The app has a shared activity list in the refactor base package, but it never gets hooked up to the application. As a result, code that relies on it cannot find or manage open activities. It should be set up as soon as the app starts so it tracks activities from the first one launched.

Right now MyApplication.onCreate assigns instance and applicationContext and reads the ANDROID_ID into OAID. It then sets the API hosts on Apis and configures Requester. Nothing in that startup touches ActivityList, so whatever it needs from the Application is never supplied. It probably registers activity lifecycle callbacks, but I still need to check its init signature to confirm that. The fix is to call ActivityList.INSTANCE.init(this) in onCreate, right after OAID is read and before the network setup. Early is better than lazy: initializing on first use from an activity would miss activities that were created before that call.

The init call must run only once per process, and onCreate already guarantees that. A test should check that after application startup, launching an activity makes it show up in ActivityList, and that finishing it makes it disappear.